When the tunnel forwards plain connections to an SSL server, it accepts the server as soon as its certificate chains to the configured CA file. It never checks that the certificate was issued for the host name the tunnel is configured to connect to. A server presenting any certificate from that trust store is therefore accepted, even one issued for another host. The tunnel should refuse a server whose certificate does not match the configured host, and close the client connection the same way it does for other trust failures. The tests should cover both the matching and the mismatching case.

Today TCPTunnelSSL opens the SSL socket to the server, logs the connection, registers the handshake listener and calls startHandshake. The only check on the certificate is the trust manager built from the CA file, so the server just has to chain to that store. Any IOException or GeneralSecurityException lands in the catch block, which logs "9999" and returns false. According to the comment there, run() then closes the client socket and starts no pipe. Nothing compares the certificate's names with the host that was dialled.

I want that comparison done by JSSE during the handshake. I can take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. The other route the code suggests is to read the peer certificate afterwards, for example in the handshake-completed listener, and compare its CN myself. I prefer the JSSE route. It applies the standard subject-alternative-name and common-name rules, which my own code would probably get wrong. It also fails inside the handshake with an exception that already flows through the existing catch, so the failure path does not change. I only widen that comment to mention host name failures.

This check makes the tests stricter. The tests connect to 127.0.0.1, and the "localhost" certificate does not name that address, so HOST has to become "localhost". The second server's certificate has CN=two, which would no longer match the host the tunnel connects to. The keyStore helper therefore needs to accept extra -genkeypair options, so that "two" can carry SAN=dns:localhost and its existing exchange still passes. The CN=localhost certificate has no SAN, so it probably passes on the CN fallback; I should confirm that once the tests run.

The test should pin down both sides. The existing tunnels to the SSL servers keep answering through "localhost". A new tunnel aimed at "127.0.0.1" on the same SSL server, trusting the same CA file, must get an empty reply because its handshake fails. The later wait for the logged "Subject DN= CN=" lines should be unaffected, since the refused tunnel never completes a handshake. Separately, the TcpListener start() javadoc is reworded to say that its thread does the listening.